The biometric prompt call stays kept alive after it has finished. Once the user authenticates, the prompt reports an error, or the prompt fails to open, the saved call never goes away, so each prompt adds one more stale call. Finished calls should be freed.

In TasmeeBiometricPlugin the authenticate method calls call.setKeepAlive(true) so that the call stays saved after the method returns, since the answer only arrives later through the BiometricPrompt callback. The success callback resolves with success true. The error callback resolves with the error string and errorCode. The catch block rejects with BIOMETRIC_ERROR. None of these paths releases the call, so the bridge probably keeps each one saved for good. Setting keep-alive is still needed, so I'll leave it. Instead, right after each final resolve or reject, I'll call call.release(getBridge()).

The failed-attempt callback leaves the prompt open for another try. That is not a final answer, so it must not release the call, or a later success would have nothing to resolve. I'll update the keep-alive comment to say that each final answer releases the call. A test should check that the saved call is gone after success, after an error, and after an exception, and that it is still there after a rejected attempt.